The per-player round state fields in the game have names that say nothing about what they hold. `stockCount` holds the player's running total points, `discardPileSize` holds all-time points, `unmatchedCount` holds matches won, `playerGuids` holds the display name, `handCards` holds deadwood cards, `discards` holds laid-off cards, `layoffs` holds the arranged (revealed) hand order, and `wins` holds laid-off points. Reading or changing the table view, the serializer or the achievements code means translating every reference in your head, and that invites mistakes. Give these fields names that match their meaning, with no change in behaviour.

The table view reads round state everywhere. The mode 2 summary line prints `discardPileSize`/`stockCount` under "Pts" and `unmatchedCount` under "W". The normal summary prints `playerGuids` in brackets, followed by `stockCount` as points. The hand loop takes crossed tiles from `handCards` and the hint from `discards`. Once the round is knocked it draws names from `layoffs` instead of `melds`. The opponent strip does the same. The 100-point match-end check compares `stockCount`. Endless-mode persistence writes `discardPileSize`, `stockCount` and `unmatchedCount` under the keys "endless_alltime_pts", "endless_pts" and "endless_wons".

The serializer shows what these fields really are. `stockCount` is loaded from "totalPoints", `discardPileSize` from "allTimePoints", `unmatchedCount` from "matchesWon", `playerGuids` from "name", `handCards` from "deadwoodCardText", `discards` from "laidOffCardText", `layoffs` from "arrangedCardText", and `wins` from "laidOffPoints". So the cause is plain: the field names in `RoundState` have drifted from their meaning. The Achievements code even needs a comment explaining that `discards` holds laid-off cards.

I'll rename the fields after the serializer keys they load from. The new names are `totalPoints`, `allTimePoints`, `matchesWon`, `playerName`, `deadwoodCards`, `laidOffCards`, `arrangedCards` and `laidOffPoints`. Using the persisted key names keeps the model and the storage format speaking the same vocabulary. I considered adding accessor methods over the old fields, but that would leave both names alive. The class is a plain public-field holder and the fields are used directly in several places, so a straight rename is cleaner. `melds`, `deadwood`, `matchedCount`, `handIndex` and `gin` already read sensibly, so they keep their names.

This has to be a pure rename. I will not touch the persisted key strings, in either the serializer or the "endless_*" settings. Changing them would orphan saved games and settings. The layoff summary in the serializer and the LAYOFFF achievement check (two or more laid-off cards) both move to the new names. I'll drop the Achievements comment about `discards`, since the new field name says it directly. One quirk to keep as it is: the view indexes `arrangedCards` with the `melds` loop counter. That relies on the arranged list being at least as long as the hand, and the existing comment already states this. The match-end threshold of 100 on `totalPoints` is also unchanged.

Everything that reads `RoundState` has to move together, because public field renames break compilation anywhere they are missed. That helps, since the compiler will find stragglers. I still need to search the rest of the project for reflection or string-based access to these names. A grep for the old identifiers should come back empty afterwards.

For testing, the key thing to pin down is that a round-trip through the serializer populates the renamed fields from the same keys as before. For example, "totalPoints" should land in `totalPoints` and "laidOffCardText" in `laidOffCards`, and a knocked round should restore `laidOffPoints`. An endless-mode save should still write the same three numbers under the same setting keys. A check that the mode 2 summary text still formats as all-time/total points and wins would guard against swapping two similarly named fields by mistake.